The fragments call the shared UI helper class through several overlapping names for the same jobs, such as padding unit versus screen unit and styleButton versus applyFont. Callers should use one consistent set of helper names, so the code reads the same everywhere and the duplicate aliases can go.

Right now UpdateMessageFragment gets its padding from AppUtils.getPaddingUnit and styles the update button with AppUtils.styleButton. UpdatesFragment does the same kind of sizing through getScreenUnit. Other fragments reach for applyTitleStyle, applyLinkStyle and applyHeaderFont when they are really applying a font. Each alias probably wraps the same logic. I'm settling on getGridUnit for the spacing unit and applyFont for text styling. The button moves to applyFont(getActivity(), updateBtn, 0), with the same 0 argument. The four-sided padding on update_message keeps using the one value griUnit.

The same consolidation runs through FeaturedFragment, UpdatesFragment, CashWalletFragment and SecondaryHomeFragment: showAlert, log, handleVolleyError and handleAuthError replace their older names. Other files change too. Once all callers are moved, I still need to check that the old AppUtils names are gone or unused. I also need to check that styleButton and the title, link and header variants applied nothing beyond the font. A test should check that the padding on update_message and the button typeface come out as they do today.